In the project user info fragment, the plumber and principal inputs are sometimes lost. If the host screen supplies the data after the view is built, or supplies it again later, the entries typed or picked go nowhere and are silently dropped. Whenever data is present, its plumber and principal sections should always exist, so every entry is kept whatever order the fragment is set up in.

Right now `initView` creates `plumberInfo` and `principalInfo` on `params` when they are missing. The listeners registered there, and probably the contact-pick handler on RxBus 56, write through `params?.plumberInfo` and `params?.principalInfo`. The comment there admits the weakness. If `params` is still null when `initView` runs, the null-checks do nothing, and `setData` later assigns a model whose sub-models may still be null. Every write through the safe calls is then dropped. The same happens if `setData` is called again with a fresh `BaseInfoOtherModel` after the view exists. `lazyLoad` also assumes `plumberInfo` is already filled whenever `params` exists.

The point where `params` becomes non-null is `setData`, so I fill the two sub-models there and take them out of `initView`. That covers both call orders and any repeated `setData`. Adding a third guard inside each listener would only scatter the check. Calling `setData(null)` still leaves `params` null, and `lazyLoad` still skips, which is fine. I'll update the `lazyLoad` comment to say `setData` now does the filling. A test should call `setData` with a model that has null sub-models, before and after view creation, and check that an input lands in `plumberInfo`.